The hurricane of light exposes its twilight-age flag through an accessor named getAge and a setter named setAge. That reads as if they handle a number or a lifetime, not a yes/no "is this the age of twilight". The accessor should carry a clear boolean name, and callers should read naturally.

HurricaneOfLightEntity stores a synced TWILIGHT_AGE boolean and exposes it as getAge and setAge. The FX registry in LOTMFX picks HURRICANE_OF_TWILIGHT or HURRICANE_OF_LIGHT with `getAge() ? … : …`. That reads as though a number were being used as a condition. "getAge" also collides conceptually with an entity's age in ticks, so a reader could easily misuse it. I am renaming the pair to isTwilightAge and setTwilightAge. This follows the usual "is" prefix for booleans and keeps the getter and setter matched. I am not adding an overload or a deprecated alias, because the method is a plain internal accessor.

The rename has to reach every caller. That means the FX selector lambda here and the class javadoc link. It probably also means whatever code sets the flag when the hurricane is spawned, which still needs a search. Behaviour is unchanged: the lambda still picks the twilight effect when the flag is true. A test should spawn the entity with setTwilightAge(true) and check that the FX resolves to HURRICANE_OF_TWILIGHT. With the flag false, it should resolve to HURRICANE_OF_LIGHT.